The demo mode presenter no longer matches the current demo account, DAO and appliance APIs. The sibling demo mode loading view model has already been brought in line with them. After a successful online demo start, the chosen account should still be marked as usable and saved to local storage. A later failed download can then fall back to it. If the account is already stored, the saved row should be replaced, not duplicated. The log line for a finished appliance should name the appliance by its key. The presenter should compile and behave like the loading view model.

Once the appliances initialize, the presenter's done handler calls `setEnabled(true)` on the selected `DemoAccount`, sets the progress to 1.0, starts `MainActivity` and saves the account through the DAO's opaque `h(...)` method. The per-module initializer logs `getHomePrilaBex().getIdentifier()` when a module reaches INITIALIZED or ERROR. The loading view model now uses `setActive(true)`, `insertOrReplace(...)` and `getHomePrilaBex().getApplianceKey()`. `LoginManager` has likewise moved to readable DAO calls such as `queryBuilder()` and `uniqueOrThrow()`. So the presenter is the part left behind, and I switch it to the same three calls.

I choose `insertOrReplace` over a plain insert because the same demo account can be started more than once. A second successful start has to overwrite the stored row, not fail or add a second one. In `loadAccounts`, the typed `DonePipe` and `FailPipe` lambdas declare their last two type parameters as `Object, Object`. The method returns `Promise<List<DemoAccount>, ServiceError, Float>`, so I change them to `ServiceError, Float`. The outer raw casts stay, so this mainly keeps the declared types honest rather than changing behaviour. The done pipe still clears `useStoredAccount` and turns a null or empty list into DEMO_MODE_NOT_AVAILABLE.

The fail branch's comment talks about "enabled accounts stored for the current backend". I still need to check that its query filters on the renamed active property. Otherwise the fallback would never find the accounts saved here. The DAO properties class probably needs the same look. A test should cover three things. After initialization completes, the account is active and persisted, and a second run leaves exactly one row. A failed download with a stored active account for the backend returns that account. An empty list yields the demo-mode-not-available error.